Every time the delete button is tapped, or a screen resumes, or a swap step runs, the app creates a new single-thread executor and never shuts it down. These idle threads pile up and leak. Each executor should be released once its job is queued.

In DeleteClickListener's click handler, the code shows the progress dialog. Then it calls Executors.newSingleThreadExecutor().execute(...) to run a second DeleteClickListener instance (mode 1) in the background. The executor is never kept or shut down. A single-thread executor's worker is not a daemon and does not time out, so each click leaves a thread parked after the deletion finishes. The same one-line pattern is used in the directory scans on resume, in ClickHandler, and in ShellCommandTask's chained step. All of those need the same treatment.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown(). shutdown() still lets the queued task run to completion. After that, the thread exits. A shared long-lived executor would also work, but it would mean lifecycle ownership that these listeners probably don't have. A test should check that the deletion still runs and that the executor reports terminated afterwards.